On some Chromebooks, isChromebook returns false even though the device runs Android through ARC. This happens when the device name does not start with "cheets". The ARC container property is never actually detected, so those devices miss Chromebook-specific behavior. The check should recognize ARC from the system property as intended.

Right now isChromebook requires both FEATURE_PC and an ARC signal. The ARC signal is either a "cheets" prefix on Build.DEVICE or `System.getProperty("ro.boot.container") == "arc"`. The second test never fires. System.getProperty reads Java system properties, not Android system properties. `ro.boot.container` is an Android system property, so that lookup probably always returns null. As a result, a PC-feature device with a non-"cheets" device name is reported as not a Chromebook.

The Android system property lives in android.os.SystemProperties, which is hidden from the public SDK. I'll reach its static `get(String)` through reflection, invoked with a null receiver. I'll wrap the call in runCatching so that a missing class, missing method or access failure gives null, and then compares unequal to "arc" instead of crashing. The comparison against "arc" is on the invoke result. `get` is expected to return an empty string when the property is unset, which also fails the match.

A test should cover three cases. FEATURE_PC plus container "arc" with a non-cheets device name should return true. FEATURE_PC alone should still return false. A reflection failure should yield false without throwing.